The flags that control packet catching have misleading names. The flag that turns catching on is named as if it were a scroll lock. Its comment says it pauses adding rows. The lock that allows only one caught packet in the editor at a time is named as if it marked a dirty table. Anyone reading the relay threads or the editor tests is steered the wrong way. The names and comments should say what the flags really do. Behaviour must stay exactly the same.

Today ProxyCatcher.scrollLocked is what the relay threads check before holding a packet in the editor. ClientRelayThread does this inline, and ServerRelayThread does it through interceptPacket. The catch toggle button flips it through toggleScrollLock, and PacketEditorFrame clears it when the user chooses stop-catching. The javadoc on toggleScrollLock says the flag pauses adding rows, which does not match how the relays use it. tableDirty is an AtomicBoolean. Each relay spins on compareAndSet(false, true) with 100 ms sleeps and resets it once the editor returns bytes, so it acts as a mutex on the editor rather than a table state. I'll rename them catchMode, editorBusy and toggleCatchMode, and fix both comments: the toggle javadoc and the interceptPacket javadoc. I'm not adding wrapper methods or keeping the old names as aliases. Two names for one static would just bring the confusion back.

Because these are public statics read directly, every reference has to move together. That means both relay threads, PacketEditorFrame, CatchToggleActionListener, RelayTest's setUp and EditorTest. I should grep for any other users I haven't thought of. In EditorTest, the tearDown reset, the keep-catching versus stop-catching assertions and the toggle-listener assertion just switch names. They should still check that keep-catching leaves the mode on, and that stop-catching clears both the flag and catchToggle and closes the window. No logic changes, so the existing tests passing under the new names is the real check.